When the track-info dialog opens after a metadata lookup, the podcast still holds the pending lookup task and the item being looked up, and it keeps the old scroll offset. The dialog should open scrolled to the top, and no finished lookup should be left looking live.

Today onTrackInfo in MetadataLoadedCallback removes dialog 3, fills the trackInfo title, artist, album, year, shoutcast and description fields, sets showingTrackInfo and shows dialog 2. It never clears podcast.trackInfoItem or podcast.trackInfoTask, and it never resets trackInfoScrollY. So once the lookup finishes, the podcast still looks as if a load is running for some item. A second track then opens at whatever offset the last one was scrolled to. The cancel listener only acts when trackInfoTask is non-null, so a leftover reference probably makes its state harder to reason about.

I will clear trackInfoItem right after removing dialog 3. I will set trackInfoScrollY to 0 with the other fields, and null trackInfoTask just before showDialog(2). That keeps the order the same as the sibling callbacks (StreamInfoCallback3 and others), which clear the task after the scroll position. The runnables clear it up front instead, and either order works here because nothing reads it in between. The same reset has to land in every path that opens dialog 2, including the ones using trackInfoLoader, pendingTask or loadingTask. The cancel listener must null both references as well. A test should check that after onTrackInfo, with null and non-null trackInfo alike, the scroll is 0 and both the task and the item are null.